Several variable names in the ringtone view screen are meaningless or misspelled, which makes the code harder to read than it needs to be. Examples are `s` and `s1` for a file name and its base name, `albhumid` for the album id, and `startprintintent` for the intent that opens the merge screen. This is a readability cleanup that matches similar tidying elsewhere in the app. Behaviour must stay exactly the same: the thumbnail file location, the logged values and the navigation to the merge screen should all be unchanged.

In the ringtone view activity, the setup code takes `videoPath` and keeps the part after the last slash in `s`. It then cuts that at the last dot into `s1`, and uses `s1 + ".jpg"` as the thumbnail file name. That file goes under the external Android/data folder for this package or under `getFilesDir()`. The later handler reads a cursor row and stores `Media.ALBUM_ID` in a boxed `Long albhumid`, logs it, and then copies it into the `albumId` field. It also copies `path` into a throwaway `str1` before taking the name, and it starts `Merge` with an intent called `startprintintent`. None of these names tells a reader what the value is, and "print" has nothing to do with merging.

My plan is to rename these in place: `s` becomes `name`, `s1` becomes `baseName`, and the intent becomes `mergeIntent`. I'll assign the cursor value straight to `albumId` and log that field, and work on `path` directly instead of through `str1`. The thumbnail name stays as it is. I could pull the repeated "strip directory, strip extension" logic into a helper, since the same pattern shows up twice here and again in `Merge`. But that changes structure, not just names, and I want this to stay a pure rename with no risk. I'm also leaving `name1` and `finalName` as they are, because they already read clearly enough.

For edge cases, the existing comments point out that `lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` then throws. That stays true after the rename and I'm not changing it here. Dropping the intermediate `Long` is the only spot where the types shift. Assigning `getLong` directly is fine as long as `albumId` is a `long` or `Long` field. The old code already assigned a `Long` to it, so this probably compiles either way, but I'll confirm the field's type.

Nothing else has to change for this file. Sibling files are getting the same kind of tidying, such as `sto`/`strs` in `Merge` and `obb` and `posotion` in the main activity, but they don't depend on these local names. A test should pin down that a path like "/x/song.mp4" still produces a thumbnail file named "song.jpg" in the expected folder. It should also check that tapping the merge action still launches `Merge`.